The structured document editor hard-codes the technical name column's default width as a bare 120 in several places. It appears once when the column is created and again whenever the column is shown. The same number is repeated in the companion editor class. The tab-traversal handling also compares the traverse detail against raw integers (16 and 8), not the named SWT traversal kinds. This is hard to read and easy to get out of sync. The width default should live in one named place, and the traversal checks should say what they mean. Behaviour should stay the same.

Today the technical name column gets its width from a literal 120 in two spots in this editor. One is where the GridViewerColumn is built. The other is the show/hide routine, where a visible m_TechnicalNameColumn is reset to that width. The companion editor class repeats the same literal in its own show routine. If someone changes one occurrence and misses another, the column opens at one width and snaps to a different one after being toggled. I'll replace each occurrence with a single constant, TECHNICAL_NAME_COL_WIDTH_DEFAULT. It needs declaring where both classes can see it, which probably means a shared location or a declaration in each class. I still need to check which one.

The traverse listener checks e.detail == 16 for the forward tab and e.detail == 8 for the backward tab, with only comments to explain them. SWT already names these values, so I'll compare against SWT.TRAVERSE_TAB_NEXT and SWT.TRAVERSE_TAB_PREVIOUS. That keeps the logic intact: cancel the traversal, set the detail to TRAVERSE_NONE, and call selectNext or selectPrevious. The backward branch still also requires the tab character check. Going through SWT rather than a local alias keeps the meaning tied to the toolkit.

The else branch of the show routine, which shrinks the hidden column, keeps its own logic. Nothing here should change visible behaviour, provided the constant holds the same 120 the literals carried. A test should pin that down in three ways. The column's width right after creation equals the default. Hiding and then showing it restores that same width in both editor classes. Tab and shift-tab in the grid still move the selection rather than leaving the control.